The Thrift struct classes for earn-coin and in-app items, AddEarnCoinItemRequest among them, spell field wire types and requirement kinds as bare byte literals such as (byte)11 and (byte)3. A reader has to remember the Thrift code tables to know a field is a string with default requirement, and a wrong number is easy to miss. These values should read by name, while the wire format and metadata stay exactly as they are now.

In AddEarnCoinItemRequest the itemId field descriptor is built with type byte 11 and field id 1. Its metadata entry passes requirement byte 3 and a FieldValueMetaData of byte 11. Both mean something only to someone who knows that 11 is Thrift's string type and 3 is the default requirement. The sibling classes carry comments that explain these codes, which shows the numbers do not speak for themselves. The fix is to use the library's named constants: TType.STRING for the wire type and TFieldRequirementType.DEFAULT for the requirement. Both are byte constants, so the descriptors and metaDataMap hold the same values as before and nothing changes on the wire. I prefer these over local constants or new comments, since Thrift already provides them and serializers and skippers compare against the same values. I need to import org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

The field id (short)1 stays a literal because it is the field's identity, not a code. Other structs get the same treatment: EarnCoinItem, InAppItem and EarnCoinClickUrlItem use STRUCT and I32 where needed, and OPTIONAL for requirement 2. The remaining structs still need a look for leftover bytes. A test should serialize an AddEarnCoinItemRequest with and without itemId and check the bytes match earlier output. It should also assert that metaDataMap still reports itemId as a string with default requirement.